The subtitle editor still calls the activity, bottom menu and timeline item by names that the surrounding code is being moved away from. The calls need updating to the current names so the editor keeps building. Clicking the title or a subtitle must behave exactly as before.

When the title is clicked, SubtitleEditor selects the head caption, calls toSrtSelect(true) and then puts the bottom menu into the change-title mode through onAction(EditAction.changeTitle). When the body text is clicked, it calls activity.refreshSrt(), then looks through subtitlesFragment.items for a CartoonTimelineItem whose text matches. It reads that text through getSrt(). Other parts of the project are getting clearer names. The menu call is really a state switch, so it becomes switchState. refreshSrt becomes showSubtitleButtons. The item's srt is probably now a Kotlin property, so item.srt is needed in place of the getter call.

I only rename here and keep all behaviour the same. The text match still removes newlines and trims outer whitespace, and the first matching item still wins. I still need to check every other caller of the old names across the project. A test should check two things. Clicking the title sets EDIT_HEAD and puts the menu into change-title mode. Clicking text selects the first item whose normalized text matches.